In the image viewer dialog, comment edits leak out when the user leaves without applying them. Pressing Back or the close button should discard any comment typed while browsing, yet the shared comment objects keep the edited text, so the caller sees changes the user never confirmed. Also, when the dialog is opened with comments hidden, moving between images still writes the hidden text box's contents into the comments and can overwrite real ones. Leaving without applying should restore every comment to its value from when the dialog opened, and browsing with comments hidden should never change a comment.

Right now the constructor stores the caller's list directly in listPathComment and snapshots each item's comment into listCommnetAnt, with a comment saying this copy exists so the comments can be restored on exit. Nothing ever uses it for that. The next and previous handlers write edtCommnet's text into the item being left, and they do it even when showComment is false and the text box is hidden. So the PathCommet objects, which the caller also holds, change while the user browses. The Back key handler calls cancel() and then still passes the key on to Dialog, and the close button handler logs and then empties the list in place.

My fix is to put the snapshot to use. I'll add restaurarComentarios(), which walks the items and sets each comment back to its value in listCommnetAnt. I'll call it from the Back branch of onKeyDown before cancel(), and at the start of the close button's onClick. The close handler empties listPathComment in place, so I can't loop over that list to restore. Instead, the constructor keeps a shallow copy, listPathOriginal, of the caller's list. It holds the same PathCommet references, so restoring through it reaches the caller's objects no matter what happens to the shared list afterwards. The two lists are built from the same list in the same order, so the indexes line up and the sizes match.

Separately, I'll guard the write-back in both navigation handlers with showComment, the same flag that already guards reading a comment into the text box. With comments hidden, edtCommnet is not where the user edits, so its text must not overwrite anything. btnEfectuarCambios, which probably commits the edits, stays as it is; only the exit paths roll back. The snapshot is taken once at construction, so anything added to the list later is not covered, and I think that is acceptable.

A test should open the dialog, edit comments on several images while navigating, then press Back, and check that every PathCommet has its original comment. It should repeat this with the close button and check the same restore even though that handler clears the list. With showComment false, navigating should leave all comments unchanged.